In the stats report builder in Stats, the list that collects per-sample decodedE2e values before they are reported as source_to_decoded_ms is named just `g`. Every other list in that block is named after its metric (e2e, enc, net, dec, out, queue), so `g` makes it hard to trace which JSON field it feeds and easy to mix up when the block is edited. I want that collection named after the value it holds. The JSON output, the window filtering and the statistics must stay exactly the same, because other tooling reads these fields.

The report method builds several ArrayList<Double> collections from the retained samples. A retained sample counts only when its time is at least 3 and at least the 30-second cutoff, and its value must be finite. The lists are then passed to distribution() under JSON keys. Almost all of them have names that show their metric. The exception is `g`, which gathers s.decodedE2e and is written out as "source_to_decoded_ms". Nothing in that name connects it to decodedE2e, so anyone reading or editing this dense one-line code has to trace it by hand. That is how a copy-paste mistake slips in, for example adding the wrong field to the list.

The fix is a local rename. I name it `decodedE2e`, after the Sample field it collects, rather than after the JSON key. That matches the existing style: e2e collects s.e2e and queue collects s.queue. It does not clash with s.decodedE2e, because that is a field access through the loop variable and not a bare name. The variable appears in exactly three places: the declaration, the add inside the loop, and the distribution() call. All three must change together, or the code fails to compile, which is a useful safeguard here. Behaviour stays the same. The "s.time>=3&&s.time>=cutoff" filter, the finiteness check and the output key are untouched.

A test needs no new assertions beyond the existing ones. If there is a report test, it should still show that "source_to_decoded_ms" is built only from finite decodedE2e values inside the window, and that samples from the first 3 seconds are left out. I should also search for any other references to `g` in this scope, but I expect there are none besides these three.